In the label properties panel, a text size of zero or a negative number is accepted when the user applies changes, because only sizes above 64 are rejected. Sizes that are not positive should be refused, with a message and focus on the size field, just as oversized values are.

Right now LabelPanelCallback first handles a size entry that probably fails to parse: it shows a toast and returns ChangeState.CAN_NOT. After that it only checks whether textSize is greater than 64. The comment there even says that zero and negative sizes pass, so an unusable label size reaches the gauge. The fix is a separate check for textSize <= 0, placed before the upper-bound check. It follows the same pattern as the other rejections: set firstInvalidField to sizeField on the props activity, show a toast, and return CAN_NOT.

For the message I reuse the not_valid_int_error string with the field's text quoted. A value like zero is really "not valid" rather than "too big", and I don't want to add a new resource. I'll also reword the old comment so it no longer says non-positive sizes get through. Tests should show that 0 and -5 are rejected with sizeField marked, that 1 and 64 are accepted, and that 65 still gets the too-big message.